Several composables store the result of the box measure-policy factories, and the values remembered from the composer, in variables typed as `IntrinsicMeasurePolicy`. That type is narrower than what these factories should be trusted to return. The local should be typed as the general `MeasurePolicy` everywhere, so layout setup compiles and behaves correctly.

In `LifecycleAwareContent`, the box layout path calls `MagnifierDefaults.resolveStyle(FontAndDrawableHelper.TOP_START, false)` and stores the result as an `IntrinsicMeasurePolicy`. The same pattern appears in other composables with `PolicyFactory.create`, `BoxPolicies.measurePolicy`, `MagnifierDefaults.boxMeasurePolicy`, `BoxLayouts.resolveStyle`, and explicit casts of remembered values such as `MeasurePolicyCache`. All of them feed the next layout step, and the code around them only needs a measure policy. Nothing here needs intrinsic-specific behaviour. The narrow declared type ties every caller to a subtype, and a cast like `(IntrinsicMeasurePolicy) o` can fail at runtime if the remembered object is only a plain `MeasurePolicy`.

I'll widen each declaration and cast to `MeasurePolicy` at every site, instead of forcing the factories to keep returning the subtype. The factory return types and the consumers of these locals in the not-shown files probably need a look so they accept `MeasurePolicy`. A test should pin down that these composables still build their box layouts and render with the expected alignment.